AppModule carries pass-through aliases such as createApiService and buildRetrofit, and several provider names that do not match what they return. The factories call these misleading names, which makes the dependency graph hard to follow. Each provider should be named for its product and called directly.

Today RetrofitDataFactory.provideApiData builds the ApiService by calling module.createApiService(retrofit). In AppModule that method only forwards to provideApiService. The class Javadoc also names createApiService. The alias adds nothing: it is a second name for the same provider, and anyone tracing the graph has to take one extra hop. I plan to delete the aliases from AppModule rather than keep them as deprecated forwarders. The factories are the only callers I know of, so keeping both names would just preserve the confusion. That means this factory must call provideApiService itself, and its comment must point there.

The null guard stays as it is: the result still goes through Preconditions.checkNotNull with the same message, so behaviour does not change. The factory's own static method keeps the name provideApiData. RetrofitClientFactory needs the same fix for buildRetrofit, and the other renamed providers need their factories updated. I should probably also search for any remaining references to the old names. A test should pin down two things: provideApiData returns exactly what module.provideApiService returns for a given Retrofit, and a null from the module throws with that message.